The main screen's event handler decides on logout, login prompts, expired-login notices, closing other screens, returning home and finishing by comparing raw integers such as 3, 36, 2, 1, 4, 5, 7 and 20. Posters elsewhere use the same bare numbers. Nothing ties a number to its meaning, so a wrong value or mismatch goes unnoticed. Every sender and receiver should refer to these event types by clear names, with behaviour unchanged.

Right now MainActivity.message compares event.getType() against bare integers. The comments inside it are the only thing that explains them: 2, 3 and 5 call showLogin, 36 calls showLogin2, 1 calls showUserSigDialog, 4 finishes the other activities, 7 does the same and sets ctv to item 0, and 20 finishes. Senders elsewhere post the same literals, for example 3 and 36 when the user is not logged in, and 33 for course play status. Receivers check others, such as 18 and 19. Keeping these values in step by eye is fragile. I want named constants on MessageEvent for each type, and I want both the posting and the subscribing sides to use them.

A separate enum would mean changing the MessageEvent constructor and getType, and that would touch every call site's signature. Static int constants on MessageEvent keep the same values, so the behaviour and the wire form stay identical. Some names are unclear, like REGISTER for 4, CHANG_PASSWORD for 5 and REFRESH_LOGIN_SUCCESS for 20. I'll check each constant against the number it replaces so nothing shifts. A simple test should assert that each constant equals its old literal, and that posting LOGIN still triggers showLogin. Every other file that posts or compares these raw numbers has to move over in the same pass.